Chart refresh code in several screens, including the eye record line chart, wraps every `getData()` call in explicit `(LineData)` or `(BarData)` casts, plus a redundant `(float)` cast on a float. This clutter makes the update paths hard to read. Clean it up without changing behaviour.

In the eye record screen, when `lineChart` already holds data with at least one data set, the code takes data set 0 as a `LineDataSet` and replaces its y values. It then replaces the x labels and calls `notifyDataSetChanged()`. Each of those `getData()` calls is cast to `LineData` first. The chart's `getData()` probably already returns the right data type for a line chart, so those casts add nothing. The same holds for the `BarData` casts on the bar charts in the work number and plan report fragments. In the work number fragment, `mult` is already a float, yet it is cast to float again.

I will drop the outer casts and keep the narrowing cast to `LineDataSet`/`BarDataSet`, because `getDataSetByIndex` probably returns a more general type. Before relying on that, I need to confirm the chart library's generic signature so it all still compiles. The logic stays the same, including the null and count check and the notify calls. A compile check plus a refresh of each chart with new data should pin down that the labels and values still update in place.